The data-binding classes in the user asset module, such as the favorite page, list item, reserve item, purchased radio item and recommend list bindings, look up their variable and field ids (item, viewModel, data, itemListener, _all) on UserAssetActions. That is not where the data-binding ids for this module belong. When those ids don't line up with the ones that generated layouts and observables use, setVariable can reject valid variables, property notifications go unmatched, and views fail to rebind. I want these bindings to resolve ids from the module's proper binding-id registry so that variable assignment and change tracking work as expected.

The favorite page binding currently routes every variable id comparison through UserAssetActions. In setVariable it checks UserAssetActions.item, viewModel and data to decide whether to call setItem, setPageModel or setFavorite, and it returns false for anything else. The setters call notifyPropertyChanged with the same ids. The field-change handlers (onSearchTextChanged, onEnabledFlagChanged, onContentBindingChanged, onFavoriteChanged, onFavoriteFlagChanged, onItemListChanged, onStateDataChanged) set their dirty bits only when the flag equals UserAssetActions._all.

The problem is the source of those integers. The binding framework hands setVariable the id that the layout or caller uses, and observables report the "whole object" change with the framework's _all id. If UserAssetActions holds different values, a valid viewModel or data assignment falls through to return false. Whole-object changes would also not set dirty bits such as 0x1L through 0x40L, and the page would stop rebinding. The ids should come from the module's BR class, the generated id registry that data binding itself uses. So I'm switching the import from UserAssetActions to com.android.mediacenter.userasset.BR and referencing BR.item, BR.viewModel, BR.data and BR._all.

I'm doing it as a straight symbol swap and leaving the logic alone. The code suggests one alternative: keep UserAssetActions and fix its constants to mirror BR. That would mean maintaining two copies of generated numbers that drift whenever a layout variable is added. Pointing directly at BR removes that coupling. I'm not changing any dirty-flag masks, the ordering of the checks, the casts, or the comment about unknown ids returning false. The item setter still marks 0x80L with no observer registered, the viewModel setter marks 0x100L, and the data setter marks 0x10L.

Edge cases stay as they are. A single-property notification, where the flag is not _all, still returns false in each handler. An unknown variable id still returns false. A value of the wrong type still throws on the cast. The only behavioural difference should come from the ids themselves now matching what the framework passes. I should confirm that BR in this module actually defines item, viewModel, data, itemListener and _all, since the other bindings rely on itemListener too. I also need to check whether anything else still imports UserAssetActions for these ids.

The same swap has to happen across the sibling bindings: ListItemBinding, ReserveItemBinding, RadioSaledItemBinding and RecommendRecyclerBinding, plus any others in the module. Otherwise the ids would be mixed. In ReserveItemBinding and RadioSaledItemBinding the text setters also move from TextBindingAdapter to androidx's TextViewBindingAdapter. That is a separate cleanup that belongs in the same pass, and it doesn't touch this file.

A test should create the favorite binding and call setVariable with BR.item, BR.viewModel and BR.data, asserting true and the matching setter effects. It should also call setVariable with an unrelated id and assert false. It should fire each observed field handler with BR._all and check that the expected dirty bit is set and the method returns true. It should fire each handler with some other field id and check that it returns false. Finally, it should check that setting the data triggers notifyPropertyChanged with BR.data, so that listeners keyed on the generated id get the callback.